The surveillance alarm screens read the speaker-alarm support flag from the NVR audio config. That model's accessor is changing, and the viewmodel and the alarm fragment no longer match it. They need to read the flag the way the model now exposes it, so the alarm toggle and camera-config fetch behave as before.

Today NVRSurveillanceViewModel reads speakerAlarmIsSupport as a Kotlin property in two places. The first is the mAudioConfig setter, which sets supportAlarmEnable to the flag or false when the config is null. The second is the getAudioConfig callback, which fetches the surveillance camera config unless the flag is explicitly false. The audio config model now exposes the flag only through an explicit getter, so property-style access probably no longer resolves. I'll call the getter directly. I won't add an extension property to keep the old syntax, because that would hide the model's real shape behind a shim.

The semantics must not change. A null config still means not supported in the setter. The fetch still goes ahead for a null config and is skipped only when the flag is false. The alarm fragment's observer needs the same accessor change. Its NVRSettingCallback2<Void?> also becomes <Void>, probably to match the callback's declared type. Tests should cover three cases: a null config gives supportAlarmEnable false, a false flag skips the camera-config request, and a true flag triggers it.